The ProfileValidator interface and the code around it use unreadable RxJava type names such as `g`, `rx.a_2` and `c_2`, and operator calls such as `bAB()` and `n(...)`. Nobody can tell what each method returns or does. Its signatures should use the standard RxJava 1 types so the edit-draft flow can be read and maintained.

Today five ProfileValidator methods give back `g<...>`, and saveProfile gives back `rx.a_2`. The import `rx.g` and the implementation probably stand for Single and Completable, judging by how they are used: `g.bV(1000)` creates a single value, and `p(...)` maps to an `rx.a_2`. Nothing in the names tells a reader that. The interface has to move together with ProfileValidatorImpl, ProfileEditor and the repository, because the types must match. I change only names here and keep behaviour as it is.

In the implementation, the call chains become `last().toSingle()` for observeProfile and `first().toSingle()` for observeSavedProfile. The comment noting that these two differ only in the operator after getDraftWithAuth stays true. It also matters, because validateProfile validates the first emission, not the last. Any other code that implements or calls ProfileValidator needs a look so it compiles against `Single` and `rx.Completable`. Tests should pin down the first/last difference and should check that saveProfile saves the stored draft.